The stub server's default seed is too small to show the home tab's paging. It yields only a handful of open orders and spots, so "load more" never does anything in a normal run. The one test that covers load-more has to write its own enlarged copy of stubs/server/seed.json and restart the server with it. The default seed should hold more than a page of orders and more spots, so that paging and the "no more" toast can be seen when the app is started by hand. The home-tab and nearby-spot tests should then agree with that seed without patching it themselves.

Today the home tab tests are built around a small seed. After login they expect "最新8个订单" with 8 rows in the list. They expect 16 GetDispatchOrderEntity rows and 6 SharingSpotEntity rows stored. The refresh test expects the count to drop to 7 once the location fix moves. `loadMoreAppendsTheNextPageThenSaysNoMore` is the odd one out. It reads stubs/server/seed.json with Gson and deep-copies the first order fourteen times with ids from 2000. It writes the result to a temp file, points `appserver.seed` at it and calls `AppDriver.startServer()` again. Only then can it see a full first page of 20 and a second page reaching 22.

That workaround is the root of the problem. Paging only exists inside that one test. When someone runs the app through the start harness, they get the plain seed and can never see a second page or the "没有更多加载了!" toast. The padded orders are also clones of order 0, so the second page is just the same row repeated. I'd rather grow the default seed with real, distinct orders and spots and drop the temp-file rewrite entirely. The Gson, JsonArray, JsonObject and java.nio imports then go too. Keeping the override mechanism just for this test would leave the default data too thin for manual exploration, which is the point of the change.

With the larger seed, every count in the home tab tests shifts except the load-more test's first-page 20. After login the header reads "最新24个订单" but the list shows 20, so the first page is capped. The first row must still be 人民广场共享助力点 at 1.72公里, so the new orders can't sort ahead of it. The stored entities become 40 dispatch orders and 10 spots. I'm not certain how 40 follows from 24 orders, and probably it comes from how pages are cached, so I'll take that figure from the seed's behaviour and check it rather than derive it. The drag-layout test repeats the 40 before and after collapsing the panel.

The refresh test needs care. After the location fix moves, one order drops out and the header shows 23. But the list still holds 20, because that is the page size, not the total. Asserting 23 rows there would be wrong.

The load-more test is now simpler and sharper. Log in and expect 20 rows and "最新24个订单". Swipe once and get exactly 24. Swipe again and get the no-more toast with the count still 24. That pins both the append and the end-of-data path against the real seed. The ordering of sleeps before each swipe stays as it is.

Other places read the same seed. The nearby-spot screen's "全部网点" count should become 10 in the keyword-cleared case and the by-distance listing. The current-position city case also becomes 10, which I'll confirm matches how the extra spots are spread across cities. It's probably worth scanning any other test that counts orders or spots for stale numbers too.